The watch manager has no way to take a refresh request from the service's connection check, a fast-mode toggle, or a phone-lost alarm request. Callers need all three to exist and behave harmlessly. None of these features works on the watch yet, and a request must never look as if it succeeded.

HuaweiWatchManager has public final entry points such as refreshCalendarApp, which syncs through the service registry. It has nothing for a general refresh, a fast-mode switch, or a phone-lost alarm. The service's connection check and the alarm flow probably expect these calls on the manager. The watch-side behaviour behind them does not exist in the tree, so there is nothing real to delegate to. I add refresh() and setFastMode(boolean) as final no-ops. setPhoneLostAlarm(PhoneLostAlarm) returns false, which tells the caller that nothing was scheduled.

I could throw UnsupportedOperationException instead. That would crash a routine connection check, though, and a quiet no-op fits a periodic path better. For the alarm, returning false rather than true keeps callers from thinking an alarm is armed. I still need to check that PhoneLostAlarm resolves from this file and that callers actually look at the boolean. A test should pin down three things: refresh and setFastMode with either value return without throwing, setPhoneLostAlarm returns false for any alarm, and none of these calls touches serviceRegistry.